The pie chart component takes two numbers, but its parameters are named "available" and "used". That does not match what callers pass or what the chart shows. The first value fills the first slice and the left percentage label, and the second fills the second slice and the right label. In practice these are a used amount and a free amount, so anyone reading the constructor or `drawPieChart` gets the meaning wrong and may pass arguments in the wrong order. Please make the names describe the values as used and free. The chart must still render exactly as it does now.

`PieChart` has two constructors that forward to `drawPieChart`, which takes a title, two ints, two slice names and a `graphType` flag. The first int is called `available` and the second `used`. `available` goes into the dataset under `name1` and into `percentLabel` through a local `availablePercent`. `used` goes under `name2` and into `percentLabel1` through `usedPercent`. `createDataset` repeats the same two names. Nothing in the drawing logic cares what the numbers mean. It only cares about their order.

The trouble is that "available" and "used" are not two views of one quantity that belong side by side. "Available" is the complement of "used", so the current names suggest the pair overlaps or is mislabelled. The values the slices stand for are probably a used part and a free part. The callers still need a look to confirm they pass them in that order. I am renaming the first parameter to `used` and the second to `free` throughout: both constructors, `drawPieChart`, `createDataset`, and the two local percent variables, so each label's variable matches its slice.

I could instead keep the names and swap the argument order at each call site. That changes behaviour for every caller and risks flipping slices and labels, and nothing here calls for that. A rename keeps the positional contract: Java arguments bind by position, so existing callers compile and behave the same. No other file needs to change, though I still want to read the call sites and check that the first number really is the used amount and the second the free one. If a caller passes them the other way round, that is a separate problem the new names will make obvious.

I am leaving the percent arithmetic alone. The expression `(x*100)/100` returns `x` unchanged for ordinary ints, so it only makes sense if callers already pass percentages. Why it is written that way is unclear, but changing it would alter output, so it stays. The `labelPosFactor` switch on `graphType`, the bounds, the colours and the fonts all stay as they are.

A test should pin down that nothing visible changes. Building a `PieChart` with two values should put the first value in the dataset under `name1` and the second under `name2`. The left label should read the first value followed by "%" and the right label the second, for both constructors and for both `graphType` settings.